Screen rendering tracking handles app lifecycle poorly. Stopping the app tears the feature down instead of saving what it has collected, and resuming follows a separate path from starting. Lifecycle callbacks should not block their caller. After a stop, data should be cached and tracking should come back cleanly on resume or a new session.

Right now the plugin drives the manager with three calls. `onStop` calls `stop()`. Session start and `startScreenRendering` call `start()`. `onResume` calls `resume()`. These probably run synchronously on whatever thread delivers the callback. Stopping on app stop ends the feature when all I want is to persist collected renderings. Having separate resume and start paths also means two code paths to keep in sync. I'll make `onStop` ask the manager to cache renderings asynchronously. Session start, `startScreenRendering` and `onResume` will all route to a single asynchronous start. That means the start has to be idempotent when it is already running, because resume and session start can arrive back to back. The null-safe `getManager()?.` calls stay as they are.

The `ScreenRenderingFeature` interface has to gain these methods. `ApmFacade` also moves over to the renamed refresh-rate provider and an async state sync in place of `onStateChanged`. Tests should pin down a few things. Each callback invokes the right manager method. A repeated start does not double-register anything. A stop caches data without losing it.